The map-expand/collapse code in LocationSearchActivity calls ConstraintSet through opaque one-letter methods (f, e, b). This makes the layout logic hard to read and easy to break. It should use the readable ConstraintSet API, with the map's expand and collapse behaviour unchanged.

Today the block that toggles the map container copies the root ConstraintLayout's constraints with f, clears the map's bottom anchor (side 4) with e, and pushes the result back with b. On collapse it also calls connect to tie the map's bottom to the parent's bottom with a size_120 margin. connect is already readable, but f, e and b say nothing about what they do. The surrounding comments are one clue. I map them to clone, clear and applyTo. Those are the calls the sequence implies: clone first, clear the anchor, then apply.

I keep everything else the same. The height is still read before the constraint change so animateHeightChange starts from the current size. The literal 4 and 0 stay, and the comment explaining them stays too. The same cleanup is happening in other classes that use ConstraintSet and ColorUtils, so the readable names should resolve there as well. Behaviour should not change. A manual or UI check should show the map expanding with its height animation, and collapsing to sit size_120 above the parent's bottom with the dimmed background hidden.